On the link quality screen, a gateway with normal optical receive power is listed among the normal links. The MAC shown for it is wrong when the engineer reached the gateway by searching its PPPoE account: the screen shows a formatted version of that account instead of the gateway's real MAC. The abnormal list already shows the right MAC in that case. The normal list should show the gateway's actual MAC, formatted with colons, so engineers can identify the device no matter how they found it.

In `NormalFragment`, the ONT card sets `ontMacView` from `DeviceUtils.formatMacAddress(BaseApplication.getInstance().getCurrentToken())`. That assumes the current token is the gateway MAC. It stops holding when the login is remote and the gateway was found by PPPoE account. In that case the remote token is the account string, so probably `getCurrentToken()` returns something like "pppoe0001". The MAC view then shows that account pushed through the MAC formatter. The gateway MAC itself is stored separately through `setGatewayMac`, so the fix is to read `getGatewayMac()` in that one place. I'd rather not change what `getCurrentToken()` returns. Other code probably relies on it as the request token, and that needs a look before anyone touches it. The existing test expects the abnormal view to show the colon-formatted gateway MAC, so I'm treating the gateway MAC as the source for display there too.

One edge case is a gateway MAC that was never set. The test teardown resets it to an empty string, so I'm assuming it defaults to "" rather than null. How `formatMacAddress` handles an empty value still needs checking. Local logins, where token and MAC probably match, should look the same after the change.

For the test, I'm adding a case to `LinkQualityFlowTest` that mirrors the abnormal one. It logs in the cloud session, sets the login type to REMOTE_LOGIN, sets the remote token to the PPPoE account, sets the gateway MAC to "00E0FC112233", and sets the network state to 2. It then polls `normal_num` until it is no longer "0", finds the `NormalFragment` view, and asserts two things: `ll_ont_optical` is visible, and `ont_mac` reads "00:E0:FC:11:22:33". The teardown in the finally block resets the MAC, the token, the system info and the network state. I'm also updating the class comment to cover the normal-link case.